In ShaperCommandVerticle, the stream filters over search results name their lambda parameter `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks, which makes the filters awkward to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

In two places, one after searchClientEsr is called with weps and parentDomain and one after it is called with tree, shapingDomain and treeObjDomain, the code streams set.results and keeps only the entries whose getString(1) equals NODE, ignoring case. The lambda parameter in both filters is `object`. That name is a hard keyword in Kotlin, so it needs backticks. It reads like ported Java, and it misleads: each element is a result row, not some generic object. I am renaming it to row, since getString(1) shows that each element is a row of columns.

This is a pure rename inside two lambda bodies. The NODE comparison, the ignoreCase flag, the column index and the forEach blocks that follow all stay the same. Because the parameter is local to each lambda, nothing else in the file refers to it and no callers are affected. No new test is needed. Existing tests that check that only NODE-typed rows produce futures should still pass, and a successful compile confirms the rename is complete.